The K-line request in BaseKLineFragment and many other HTTP calls choose their background thread through an opaque reference, `m.a.v.a.a_4`. Nobody can tell which scheduler that is. These calls should plainly use RxJava's standard I/O scheduler, so that maintainers can read and trust the threading.

In BaseKLineFragment, the K-line fetch picks getKLineMk for minute periods and getKLine otherwise. It then calls subscribeOn with `m.a.v.a.a_4`. That name gives no hint of what it is or which thread pool it stands for. The same reference appears wherever the code hands a network Observable to an HttpRequest observe call: KeyManager, the fund and bond fragments, BaseHttpTask, and a couple of Kotlin activities. For network I/O, the intended scheduler is almost certainly RxJava's io scheduler, but I should still check that `a_4` really resolves to it before swapping.

I'll import io.reactivex.schedulers.Schedulers and pass Schedulers.io() at each of these call sites. I won't add a project-wide helper that wraps the scheduler, because that would just bring back an indirection. The edit is mechanical, so callbacks and request arguments stay as they are. I still need to search the rest of the project for other uses of `m.a.v.a.a_4` and confirm that RxJava 2 is on the classpath of every module I touch. A test should check that the K-line observable subscribes on the io scheduler, for both the minute and non-minute branches.